The purchase-query callback class in app.billing cannot be handed to the billing client's queryPurchasesAsync. It takes a project-local BillingResult, uses a project-local Intrinsics, reads an app field under an old name, and publishes the premium response code through an unclear call. It should work as a real Play Billing callback, so that subscription queries made on setup reach the app's premium state.

Today PurchaseQueryListener is a plain singleton. Its onQueryPurchases takes common.BillingResult, validates its arguments with runtime.Intrinsics, and reads MyApp.instance. It writes results through PremiumState.responseCode.k(...), and what k does is unclear from its name. The setup listener passes SubsPurchasesListener.instance to queryPurchasesAsync. Because of the local types, this class cannot be passed there directly. The other billing classes are already moving to com.android.billingclient.api types, kotlin.jvm.internal.Intrinsics and MyApp.INSTANCE, so this class should do the same instead of gaining an adapter around the old types.

I plan to have the class implement PurchasesResponseListener and switch it to the library BillingResult and Kotlin's Intrinsics. It will reach the live data through PremiumState.Companion.getInstance().getResponseCodeLiveData(). I'll use postValue because the billing callback may not arrive on the main thread. The setup listener then passes PurchaseQueryListener.INSTANCE. Whether the method name onQueryPurchases satisfies the interface still needs a check, since the library expects its own callback method and a name mismatch would not compile. The non-OK path and the loop over purchases keep their current shape. A test should pin down that a non-zero response code posts 0, and that the value posted after the loop follows MyApp.ready as it does now.